Several names in the blend screen say something other than what they hold, which makes it easy to misread the code. The adapter field is named as if it were a generic expandable adapter. The array named as "types" actually holds per-category image counts. The global gesture flag reads as "already displayed" but is true exactly when the hints have not yet been shown. A loop variable is named after alpha. Please rename these so each name matches its meaning, and fix similar misleading names in the neighbouring editor fragments. Behaviour must stay exactly the same.

Today the fragment keeps its adapter in a field called subCategoryExpandableRecyclerAdapter, but the field's declared type is SubCategoryMovableEffectsAdapter. The code does use it with ExpandableRecyclerAdapter.ExpandCollapseListener, expandParent and collapseParent, so it probably sits in that hierarchy. Even so, the name points a reader toward a different class. The int array blendTypes is filled with getResources().getStringArray(...).length for leaks, swoosh, flares and the rest. So every entry is a count of images, not a type. The loop that builds child items runs y from 0 while y < blendTypes[x], which confirms that reading.

The most misleading name is Constants.isAllBlendGesturesDisplayed. It starts as true. The fragment shows the swipe hint when the flag is true, posts the pinch hint after 2000 ms, and then sets the flag to false. So "true" really means "the hints still need showing", the reverse of what the name claims. I could flip its value and negate the check, but that changes two places for a purely cosmetic goal and risks getting one of them wrong. A positive name that matches the current value, showBlendGestures, keeps the initial true, the if condition and the assignment to false exactly as they are. The field is public static in Constants, so I rename it there as well. I also still need to search the project for any other reader or writer of it, because a missed reference would stop the build.

The other renames in this file are local. blendTypes becomes blendCounts at its declaration, where it is filled, and in the child-building loop. The javadoc above the parent-item builder mentions blendTypes[x], so it needs to change too, or it will point at a name that no longer exists. The nearby comment about keeping this array, parentImages and the switch in loadBlendingImageToView in the same order by blendNo stays true. The adapter field becomes subCategoryMovableEffectsAdapter wherever it is used: the null check, construction, setAdapter, expandParent(0), setExpandCollapseListener and the collapseParent(--s) loop. The loop over parentImages creates a ChildImageModal into a variable called alphaModal, and childImageModal says what it is.

The same kind of leftover naming appears in sibling fragments, so I tidy those in the same pass. The perspective and tutorial fragments both hold their adapters in variables called cropImageAdapter. The pixelate fragment has a field named radius that is only ever passed to setDensity, and a method PixelateImage1 whose comment says it fills backgroundImageFirst. Parameter names like aBoolean and e in one-line setters get descriptive names. The crop fragment's aspectRatioList and aspectRatioList2 are, by their own comments, the landscape and portrait presets. These are all renames, plus a few small touch-ups: a literal API level replaced by its Build.VERSION_CODES constant, and a temporary variable folded into a direct assignment. None of them should change behaviour.

There are a few edge cases to keep in mind. Any reflection or string-based lookup of these names would break silently, so the search should include strings, not just symbols. For the gesture flag, the semantics must stay "show once per process": it is a static initialised to true and cleared after the first display. The collapse loop must still only collapse parents before the expanded position and leave the later ones alone.

A test should pin down that behaviour is unchanged. On the first open of the blend screen, the swipe hint appears, followed by the pinch hint, and reopening in the same process shows neither. The first category starts expanded. Each category has as many child items as its string array has entries. Expanding a parent collapses only the parents before it. The pixelate, crop, perspective and tutorial screens should behave as they did before.